The cloud storage conversion code has fallen out of step with the loop and drum pattern models, so it no longer builds. Loop holders should be rebuilt from saved data with the title, value and original BPM preserved, and drum pad patterns should keep their notes keyed by timestamp number rather than text.

Right now the loop is rebuilt by passing selectedSampleTitle positionally and then again by name, along with trackNumber, quantizeRate, quantizeStyle, autoPitchVal, isValuesInLoopSetDisabled and isSaved. Passing the same parameter twice cannot compile in Kotlin. The LoopHolder constructor has probably been trimmed elsewhere, so I keep only the title, the value and originalBpm. I still need to check whether the dropped fields now get defaults or are set some other way, so that nothing like the saved flag or the quantize settings is silently lost on load. I also need to look at any other callers of LoopHolder.

For drum pads, patternNoteCollection now seems to hold maps keyed by Long, while this code still creates and casts them as String-keyed maps. I'll change both the empty initialiser and the cast to use Long keys. The unchecked cast would not catch a wrong key type until a key is actually read, so I'm matching the declared type rather than keeping String keys. timeStampedHits still uses String keys, so anything copied into it from oneOfTwoDrumSteps probably needs an explicit key conversion, and that needs a look. A test should round-trip a pattern and check that the Long timestamps and the 0-based track to "pad1" mapping both survive.